The exam test activity, and a few other screens alongside it, carry small readability problems that make the code harder to follow than it needs to be. There are redundant parentheses around casts. A ViewPager callback names its parameter as if it were a position. The receiver-setup method calls its argument an "index" when it is really a per-user, per-exam key. Popup backgrounds are built from a bare 0 instead of a named transparent colour. The goal is a behaviour-neutral cleanup so the intent reads directly from the code. Nothing the user sees should change.

Right now ExamTestActivity works, but several spots mislead a reader. initReceiver takes a String called index, and the comment inside it already says the value is a per-exam action suffix, like "u1_e2" for a user and exam. That value also goes to startCountDownTimer, isCountDowning and TestTimeUtlis.savaStartTime, so it acts as a lookup key, not a position. Calling it index suggests a number. I want to rename it to key and update the javadoc @param to match. The body keeps using the id field in the getRemainTime call, and I leave that as it is. This is a rename of the parameter only, not a change to which value is passed.

The onPageScrollStateChanged override names its int parameter position. The callback actually receives a scroll state, and the body is empty. Renaming the parameter to state costs nothing and removes a wrong hint for whoever fills the method in later.

The popup setup calls new ColorDrawable(0). The comment explains that the background exists only so outside touches dismiss the popup. Color.TRANSPARENT has the value 0, so passing it keeps exactly the same drawable while saying what it is. That needs an import of android.graphics.Color. I considered leaving the literal and adding a comment instead, but a named constant is self-describing. The same pattern shows up in the ShowCardActivity and MainActivity popups, and I'm making the same change there so the codebase stays consistent.

The casts around findViewById for titleLayout and titleCardLayout wrap the call in extra parentheses. The same is true of the IBinder cast to CountDownService.MyBinder in onServiceConnected. These parentheses change nothing, and the neighbouring lines such as viewPager and currentPageTv already do without them. Dropping them makes the block uniform. In the other files I'm taking the same approach. Vague names (flag, exam, param1, signFragment, status2, pageCount) get names that state their role. Temporary result variables that only feed a single return (in NativeLoginBrowserActivity.shouldOverrideUrlLoading and ShowResultActivity.onKeyDown) become direct returns. The "user_info" literals in ShowResultActivity switch to the TcaConfig constants, and whether those constants hold the same strings still needs a check. If they don't, that one edit would read different preferences.

The edge cases are mostly about not changing control flow. In shouldOverrideUrlLoading, the login-URL branch must still finish the activity before returning true. The other branch must still sync cookies and then return the super result. In onKeyDown, back is consumed only on ACTION_DOWN of KEYCODE_BACK, and everything else goes to super. In initReceiver the three timer branches keep their conditions: another-device restart, ExamInfoActivity-only-if-not-running, and remaining-time otherwise. Only the variable name changes in them.

No behaviour should move, so tests should pin down equivalence. I'd check that the popups still dismiss on an outside tap. The countdown for a given exam key should start, or keep going, the same way on each entry path. The back key on the result screen should still route through back(null). Tapping the SSO login URL in the browser should still close the activity. On the score list, status text should still come from the same array positions. A compile plus a quick manual pass through the exam flow covers most of it.